The codebase still carries explicit casts left over from before generics were used: casting elements of typed collections to their element type, and casting values that already have the target type to int. This happens in State and in several other classes. The casts add noise, hide which collections are properly typed, and make compiler and IDE "redundant cast" warnings pile up, so real warnings get lost among them. I want these redundant casts cleaned out so the code reads plainly. Behaviour, drawing output and XML output must stay exactly as they are.

In State, incomingRGTransitions and outgoingRGTransitions are accessed through elementAt and an Iterator<RGTransition>. Those calls already return RGTransition, yet the code still casts the result to RGTransition. The same holds for stateSpace.getState, whose result is cast to State before getX and getY are called. Elsewhere, getPoints() and getFormulas() return typed elements, so casts to Point or Formula are pointless. There are also int casts applied to values that are already ints, such as the int index in an int-by-int division and userInfo.getHeight(). I'd guess the code was written against raw collections and was never cleaned up after they were typed.

My plan is to remove only the casts the compiler can prove are unnecessary and leave every expression otherwise as it is. The casts on rgTrans.get(i) in State stay, because I haven't confirmed the declared type of rgTrans and it may be raw. A wider rewrite of that block, for example hoisting the repeated getState lookups into locals, would be nicer. It would also mix refactoring into what should be a purely mechanical change, so I'm leaving it alone. In the arc classes, (int) on getX() must remain because Point.getX returns a double. Only the Point cast goes. Integer division in CycleComputer gives the same result without the cast, so blockNo is unchanged.

The risk is a cast that was doing real work. That would mean either a narrowing conversion or a raw type whose removal breaks compilation, so I'll compile the whole project and check for new errors or unchecked warnings. Behaviour is otherwise unchanged. Existing tests or a render and XML round-trip should pass untouched, and the XML Point output in particular should be byte-for-byte identical.